The Amazon and Samsung branches of Market126017 call id helpers that the shared store launcher does not provide, so the class does not build against it. It should use the launcher's existing helpers, like Market126016 does, so Amazon and Samsung users still reach the right store page.

Market126017 already uses StoreLauncher.isAmazonStore, isSamsungStore and launchStore, and Analytics.trackStoreLink, which all match the launcher. Only two calls are out of step. The Amazon branch calls getAmazonId, and the Samsung branch calls getSamsungAppId, and StoreLauncher has neither. Its equivalents are extractPackageName, which returns the id from a "details?id=..." sublink or "" otherwise, and getSamsungLink, which returns "samsungapps://ProductDetail/" plus that id, or "". Market126016 uses these same two names, so I am renaming the calls, not adding aliases to the launcher.

The surrounding behaviour stays as it is. An empty Amazon id still shows the toast and skips both launch and tracking. The Samsung result is still used as both the app URL and the fallback, and an empty result still skips silently. The null check is now redundant but harmless. The rest of the file probably needs a look for other old names. A test should pin three cases. A "details?id=x" sublink on Amazon launches "amzn://apps/x". A non-details sublink on Amazon shows the toast with no tracking. An empty Samsung link launches nothing.